The status screen relies on a separate `listeners` package for three pieces of behaviour: the request button, the history button, and the tab labels. These classes are thin wrappers around logic that belongs to the status screen itself. Remove the screen's dependency on that package so the behaviour lives with the screen. Also pass the player's potential to the club-level lookup as a whole number, the way ability already is.

Right now StatusActivity wires its request button with `new SubmitClickListener(this)`, the history button with `new ViewClickListener(0)`, and builds the TabLayoutMediator with `new TabLabelConfigurator(0)`. The integer arguments are opaque, and the classes probably just forward to behaviour this screen owns. I'm replacing them with a lambda that calls `onRequestClick(this, v)` and with method references to static `onPlaceholderClick` and `configureTab` on StatusActivity. This keeps the logic beside the views it touches. The three imports then go away. Those methods need to exist here with signatures that fit View.OnClickListener and TabLayoutMediator.TabConfigurationStrategy. `configureTab` takes a tab and a position, so the label text has to be reproduced exactly as it is today. Whether the `listeners` classes have other callers still needs a look before anyone deletes them.

Separately, `potential` is read as a double but ability is already cast with `(int) Character.getCapacity()`. I'm casting potential to int the same way, which probably matches what `playerLevelInClub` expects. The cast truncates, so a fractional potential rounds down. A test should confirm the tab titles, the request action, and that the category index is unchanged for integral potentials.